The onboarding screens (login, forgot password, set password, two-factor) take their error and label codes from a separate `onboardingflow.ErrorCodes` holder and not from the module's own string resources. Error and label text should resolve directly from the module's own resources, so the screens no longer depend on that outside holder.

In ForgotPasswordViewModel, the ErrorType enum gets its Int codes from onboardingflow.ErrorCodes: WRONG_PASSWORD, EMPTY_PASSWORD and OTHER, plus NONE at -1. The fragments pass these codes to getString, so they are string resource ids, but they come through an outside indirection. The same holder is imported in the login, set-password, two-factor and verification-code code, and the verification-code sheet also imports NavGraph, Dimens and ToolbarConfig. I want each of these screens to point straight at com.calnovex.provider.R.string, with the same names kept. Then that coupling goes away and the enum code contracts do not change.

Here I replace the import with R and map each entry to R.string with the same name. NONE stays at -1, which still marks the no-error case. The sibling enums and fragments need the same swap, and the strings have to exist in the module's resources under those names. A test should check that each non-NONE code resolves to a real string and that NONE is still -1.